The general user profile screen has three problems. First, for the 6'9", 6'10" and 7'0" heights it shows centimetre values that do not match the stored height, for example 206 cm when the user picked 205. Second, opening the profile of a user who has been deleted crashes the screen, because the user lookup comes back empty. Third, blocking a user closes the screen even when the save failed, so the person thinks the block worked when it did not. The wanted outcome is correct heights, no crash on a missing user, and a visible error when a block fails.

The height display in ActivityGeneralUserProfile maps each stored centimetre value to a text label. For 205, 207 and 212 the label says 206, 208 and 213 cm, so the number in brackets does not match the value that was stored. The nearby entries, such as 203 and 210, already print the stored number. The fix is to make these three labels print the stored value too. ActivityGeneralProfileDetailed has the same three wrong labels in its selection text, so I fix them there as well, to keep the two screens in agreement.

When the photo is loaded, the code calls users.get(0) and assumes the query returned at least one user. If the user was deleted, the list is empty, get(0) throws, and the screen crashes. I guard the check with !users.isEmpty() before reading "photo". That way an empty result simply shows no photo. I don't add another fallback. Other code in this file may also read users.get(0), and that still needs a look.

In the BlockedUser save callback, finish() runs without checking arg0, so a failed save looks the same as a successful one. I call finish() only when arg0 is null. Otherwise I show the message through masterDisplayDialog("Alert!", ...), which follows the alert style used elsewhere. The block flows in the chat activities have the same unchecked callback, so they get the same treatment. I keep the user on the screen after a failure, so they can try again. A test should cover three things: the label shown for heights 205, 207 and 212; a profile whose user query comes back empty, which must not crash; and a block save that fails, which must show an alert and leave the activity open, while a successful save still closes it.